The CSS selector code mixes two unrelated DOM node types. FirstOfTypeSelector, FirstChildSelector and the other structural pseudo-classes walk siblings with one node type but are matched against another, and they inherit from an older pseudo-class base. They should all use one node model and one pseudo-class hierarchy so selector matching is consistent.

FirstOfTypeSelector extends PseudoClassSelectorBase and walks previous siblings as com.aspose.dom.core.nodes.Node. It stops on any earlier node of type 1 whose tag name, after a cast to NodeEditor, matches the element's tag. OnlyOfTypeSelector, LastOfTypeSelector and some others already extend PseudoClassSelector2 and are being moved onto com.aspose.p7cce53cf.dom2.Node2. Keeping this class on the old Node and the old base leaves it as the odd one out, so the sibling walk probably no longer lines up with what getPreviousSibling returns.

I'll make it extend PseudoClassSelector2 and declare the loop variable as Node2. I'll still cast to NodeEditor to read the tag name, because the rest of the package has settled on Node2 and NodeEditor. The guards stay the same: a null parent or a parent that is not type 1 still returns false, and non-element siblings are still skipped. A test should cover a text node before the element, an earlier sibling with a different tag, an earlier sibling with the same tag, and an element with no parent.